Several methods in the provisioning manager, and similar spots in the stats, host, OIU, validation, utility and load-tracker classes, use locals named `temp` for values that mean something specific: a template's active VLUNs, the next parent volume in a copy chain, or a vvol's collected descendants. Those names hide what the values hold and make the logic harder to review. Each should be named for what it holds, with no change in behaviour.

In this file three locals are called `temp`. In the loop over `setTemplates`, `temp` holds what `getActiveVluns(template)` returns and is null-checked before `addTo(setActive)`. In the parent walk, `temp` is the volume looked up by `copyOfID` in `id2vol`; null means we have left the system, otherwise it becomes `parent`. In the recursive `getChildren`, `temp` collects every descendant, then the direct children after them to keep the deepest-first order, and is returned. I'll rename them `activeVluns`, `nextParent` and `allDescendants`. These are plain renames. I'm not extracting helpers or restructuring the loops, because that could change behaviour that has no tests behind it. The null checks, the `break` paths and the ordering of `addAll` all stay exactly as they are.

The same cleanup goes into the sibling classes so the codebase stays consistent. Examples are `nodesByArray` in the stats manager, `hostAndPort` in the OIU manager, `currentDescriptors`, `domainRole`, `objectSet`, `volumeName` and `loadedByArray`. Each rename is local to its scope, so nothing outside has to change. I do need to check that no new name shadows a field or another local in its method. The compiler will catch most collisions, but shadowing a field would compile silently. Existing tests should pass unchanged. If there's no coverage yet, a test could pin down the deepest-first order of `getChildren`, which I'm relying on staying intact.